When the scanner screen goes away, lookups for newly scanned products can still be in flight. When they finish, their callbacks update the product list and its adapter for a screen that is already gone, which wastes work and risks touching stale state. Outstanding product lookups should stop when the scanner's view model is cleared.

Today `addProduct` runs a network chain when it inserts a new GTIN into `adapter.items` and finds it at a valid index. The chain calls `scanProduct(gtin, 1)` on `productServiceTransition`, then does a `flatMap` into `getProductById(it.id)`, observes on the main thread and calls `subscribeBy` with `Utils::networkError` for errors and a success handler that updates the item and calls `notifyItemChanged`. The `Disposable` that `subscribeBy` returns is thrown away. So nothing ties these requests to the lifetime of `ScannerViewModel`. After the user leaves the scanner, the success path can still reach into the adapter and the view model stays referenced until each request ends.

The natural hook is `onCleared` on the `AndroidViewModel`. I'll hold a single `CompositeDisposable` as a field, add each subscription to it, and clear it in `onCleared` before calling super. A container fits better than keeping the last disposable, because several GTINs can be scanned quickly and each starts its own request. I use `clear()` rather than `dispose()`. Nothing can subscribe after the view model is cleared anyway, so either would do here.

A GTIN that is already listed starts no request, so it needs no handling. A test should check that clearing the view model while a lookup is pending means the success callback never runs and `notifyItemChanged` is not called.